The vocabulary practice card's answer model duplicates the grammar practice card's answer model. It has the same answers, order and correctAnswer data, the same JSON field names, the same getters and the same hand-written Parcel read and write code, all maintained separately. Any fix or format tweak has to be made twice, and the two copies can quietly drift apart. Vocabulary answers should share the grammar card's answer definition. JSON parsing, Parcelable round-tripping and the existing accessors must keep behaving exactly as they do now for callers of the vocabulary card.

Right now InnerVocabularyPracticeCard.Answer extends Base, implements Parcelable and declares its own fields. answers is a HashMap<Integer, String> whose values are word keys of Content.words, order is a HashMap<Integer, Integer>, and correctAnswer is an int, each with @SerializedName. Its Parcel constructor and writeToParcel write the answers size, the answer entries, the order size, the order entries and then correctAnswer, and it returns 0 from describeContents. As I understand it, InnerGrammarPracticeCard.Answer has the same shape. I still need to confirm that its field names, serialized names, generic types and parcel write order match exactly. If they differ, existing parcels or JSON would break.

I plan to have the vocabulary Answer extend InnerGrammarPracticeCard.Answer and keep only thin constructors that delegate to super() and super(in), plus its own CREATOR. Keeping CREATOR matters because unparceling has to produce the vocabulary type, and Android looks CREATOR up on the concrete class. The grammar parent's Parcel constructor must therefore be reachable from here, so protected or wider, and its no-arg constructor must initialise the maps the way the removed one did. Gson reads fields declared on superclasses, so deserialisation should still fill in the inherited fields. I also keep the doc note about word keys, since that meaning belongs to vocabulary. I considered pulling out a shared base type, but subclassing the existing grammar answer removes the duplication without touching the grammar card.

Once the Map usages go away, the HashMap and Map imports in this file may be unused. That depends on whether other classes here still need them, so I need to check. A test should cover three things. First, a vocabulary Answer parsed from JSON keeps answers, order and correctAnswer through a Parcel round trip. Second, the unparceled object is still an InnerVocabularyPracticeCard.Answer. Third, an empty default instance writes and reads back cleanly.